When a pull-down refresh of my published messages fails, the list still shows every page already loaded, but paging restarts from the beginning, so the next pull-up asks for the wrong page. A failed refresh should leave paging where it was.

Right now topRefresh sets index to 0 before it sends the request. refreshHandler then raises it with index++ once the reply arrives. If the request fails, nothing replaces the list, so the user still sees all the pages loaded so far. But index is already 0, so the next bottom refresh asks for a page that doesn't match what is on screen.

I'll stop touching index in topRefresh and ask for page 0 directly. In the success path I'll set index to 1 instead of incrementing it. Incrementing would now count up from wherever paging had reached, not from the fresh first page. The favourite and published-plan fragments share this pattern, so they need the same fix.

A test should cover two cases after a few pull-ups:
- a failed top refresh leaves index unchanged;
- a successful one makes the next pull-up request page 1.